The order list screen misbehaves when switching tabs and paging. If I switch tabs while a request is still in flight, the old tab's response can land in the new tab's list. After a tab switch, "load more" can stay disabled because the previous tab had reached its end. A failed load-more leaves the page counter advanced and the footer spinning. Appended pages animate at the wrong position. A row whose remark is empty can show a stale status label from a recycled view. Tab switching, paging and row content should all stay correct.

Today, switching tabs resets pageNo to 1, clears pageList, and nulls shopAdapter or elseAdapter, depending on type, so the next response builds a fresh adapter. Nothing ties a response to the tab that asked for it. The HttpCallBack's onSuccess applies any result that HttpUrl.setMsgCode accepts, so a slow reply from the earlier tab can overwrite or append to the new tab's data. I'll keep a counter, tabRequest, that goes up on every tab switch. Each request captures it in a final local, and onSuccess returns early when the captured value no longer matches. I prefer this to cancelling the HTTP call because the code gives me no handle for cancelling through HttpConnect.getConnect, and a generation check is local and cheap.

The tab switch also leaves state behind. sup_list keeps its no-more flag from the previous tab, so I reset it with setNoMore(false). Clearing pageList while the RecyclerView still holds the old adapter, without notifying it, risks an inconsistency crash before the new adapter arrives. So I call notifyDataSetChanged on the existing adapter before dropping it. In the remark binding, the label is made visible when the remark is non-empty but never hidden otherwise. Recycled holders therefore keep showing it, and an explicit else branch that hides tv_exactStatusName fixes that.

Two paging issues remain. On load-more, the insert position is computed as getItemCount() - 1 after the new items are already in the list. That points at the last row instead of the first inserted one, so it should be getItemCount() - list.size(). A failed or rejected load-more never rolls back pageNo and never completes the footer. I'll track a loaded flag on the callback, set when setMsgCode accepts the result. In onFinished, if nothing loaded, the request still belongs to the current tab, and pageNo > 1, I decrement pageNo and call completeLoadMore. A first-page failure is left alone, since pageNo stays at 1. A stale request does nothing in onFinished beyond dismissing the dialog, which probably is fine because the new tab's request shows its own dialog. That dismissal deserves a look, though: it may hide the new request's dialog early.

Tests should pin down four things. A delayed response from a previous tab must not change the current list. After a tab switch, load-more works even if the old tab had hit its end. A failed page two leaves pageNo at 1 and stops the footer, and retrying requests page two again. Appended items are inserted starting at the previous count, and a row rebound with an empty remark hides the status label.